In the playback tests, the steps that open the home screen, switch to the Tracks tab and look up the track list view are written out twice: once in setup and again in the rebind test. Keep one copy so the two stay in sync.

Right now the setup method adds three songs, then calls startHome(), selects tab 1 on home, and gets the listView from the second page of the ViewPager into tracks. The service-rebind test repeats those same three lines after it destroys home and asserts that ActivityHome.isServiceBound is false. If the tab index or view lookup ever changes, both copies have to be edited, and a mismatch would make the rebind test tap the wrong list.

I'll move the sequence into a private helper that sets both the home and tracks fields, then call it from setup and from the test. A private method in this class is enough, since nothing else appears to need it. It has to assign the fields rather than return a value, because tap() probably works on the tracks field. Behaviour doesn't change, so the existing assertions stay the check: the service connection is bound again, and tapping index 1 plays "Two".